HKBUService exposes its state through short or misleading public field names. The backend session can be reached under three names: `g`, `session` and `apiSession`, all holding the same object. The SIP PIN is stored in `k`, and the voice-mail notification flag in `e`. A field called `pendingGroupJids` actually holds chat list rows, and a plain `flag` marks a SIP account lent for a call. Readers of MessageReceiver and other callers cannot tell what they are touching. We want one clear name for each of these, with no aliases, so the code says what it means. Behaviour must not change.

Right now HKBUService keeps three public ApiSession fields, `g`, `session` and `apiSession`. `setSession` assigns all three from the same argument, and the field comment says they are the same object. Callers choose among them with no pattern. MessageReceiver always uses `g`: for `getPhonebookVersion`, for the null check before the GetUserInfo lookup, and in every fetch helper (fetchBlocklist, fetchBroadcastList, fetchPermissions, fetchRoomInfo, loadGroupRooms, joinGroupRooms), where it is passed to UChatApiRequest and then used again for `addRequest`. SettingsFragment uses `apiSession`, and ChatWindow uses `g`. MessageReceiver's DIALING branch also reads `k` to decide `hasSipPin`.

This is a naming problem, not a logic bug. Because all three aliases are set together, nothing misbehaves today. But every reader has to check `setSession` to confirm that `g` and `apiSession` are really the same thing, and a later edit that sets only one of them would quietly split them. Single-letter names like `k` and `e` hide their purpose entirely, so the only guide is the doc comments.

My plan is to keep `session` as the one field, delete `g` and `apiSession`, and trim `setSession` to a single assignment. I also rename `k` to `sipPin`, `e` to `voiceMailNotificationShown`, `pendingGroupJids` to `chatListRows` and `flag` to `accountLent`, so each name matches its comment. I could add a getter and make the field private, but callers already read the session fields directly and null-check them, so that would be a larger change with no clear gain. Keeping `g` as a deprecated alias would just carry the confusion forward. Since all the names are public fields, the compiler reports every remaining use once the old names are gone, which makes a clean cut safe to finish.

Every use has to move in the same step. In HKBUService that means the Initialize request during login, `setPhonebookVersion`, the GcmRegistrar construction and `setExtra`, which fills `sipPin` from "sip_pin". In MessageReceiver it means all the spots listed above. ChatWindow needs its GetUserInfo, CheckSipTelNo and CheckGroupAction calls updated, and SettingsFragment needs its blocklist toggle, SIM ring handler and profile username lookup updated. Other files probably read `e`, `flag` or `pendingGroupJids` too, so I still need to look for those readers; the build will point them out.

The edge cases stay as they are. `hasSipPin` still needs the PIN to be non-null and non-empty. The GetUserInfo lookup still runs only when the service instance and its session are both non-null. The fetch helpers still call `getInstance()` without a null check, exactly as before, and I am not changing that here. `sipPin` is still only set when `extra` is a JSONObject, so it can remain null until then.

For tests, the main thing to pin down is that behaviour is unchanged. After login, `session` should be non-null and carry the phonebook version from the Initialize response. Calling `setExtra` with a JSONObject should set `sipPin` to its "sip_pin" value, or to an empty string when the key is missing, and `hasSipPin` should then be false. A test that MessageReceiver's GetUserInfo path is skipped when `session` is null would cover the guard that was renamed. Beyond that, a full compile is the real check that no old name is left anywhere.